The image picker grid adapter reports clicks to its item click listener using raw numeric ids instead of the view ids they stand for. Those numbers only stay correct while the build keeps assigning the same values to those resources. Adding, removing or renaming any id resource can shift them, and then taps on an image or its close button silently stop being recognised. Clicks should report stable, named view ids. The same code also has a redundant conversion and fully qualified view constants that make it harder to read. Behaviour should otherwise stay the same.

Inside `AddImageAdapter`'s bind block, the whole item view's click listener calls `onItemClickListener?.onClick(position, 2131230926)`. The close button's listener passes `2131230925`. These are bare resource id values. Listeners probably branch on the second argument, comparing it against `R.id.img_content` or `R.id.img_close`, and I still need to look at the call sites to confirm that. Right now that comparison only works by coincidence. Resource ids are assigned at build time, so any change to the id set can renumber them. Then a tap on a thumbnail or on its close button would be reported with an id no caller expects.

The fix is to pass `R.id.img_content` for the item tap and `R.id.img_close` for the close tap, which keeps today's mapping. I am keeping the listener's contract the same, a position plus a view id, rather than switching to the clicked `View`'s own id or adding a separate callback per action. Either of those would mean touching every caller. The item listener sits on the whole row, so the id it reports is deliberately `img_content`, not `itemView.id`. The comment above it should say what is reported instead of calling the ids fixed.

While I'm in this block I'm doing two small readability cleanups. `View` is already used unqualified for the close button's visibility, so the `android.view.View.VISIBLE`/`GONE` spellings on `img_video` can drop the package prefix. The cell width divides by `equalParts` after a `.toInt()` on the screen width minus `dip2px(context, totalSpacing)`. That difference is probably already an `Int`, so the conversion does nothing, but I need to check the return types of `DensityUtils` before removing it. The resulting height is still `width * scale`. This matches the wider cleanup of magic numbers elsewhere, such as the `TitleBar` styleable indices and the `-1` layout params in `BaseNewDialog`.

A test should bind a normal image, an `mp4` entry and the empty add slot. It should check that tapping the row reports `R.id.img_content` with the right position, and that tapping a visible close button reports `R.id.img_close`. It should also check that cell width and height, the video overlay and close button visibility are unchanged. The close button stays hidden for the empty bean, when `isImageDelVisible` is false, and at `outsideDelPosition`.